The chat tests send messages through a small private helper that needs a ChatActivity. In the message-box test this forces a cast of whatever activity the main screen starts next. Only generic view lookups are needed, so the cast adds nothing and would fail on its own if that activity were not a ChatActivity. I want each test to type into the content box and press send in its own body, so the steps are visible where they happen, with no cast.

Right now the test class has a private static send(ChatActivity, String) that puts text into R.id.etContent and clicks R.id.btnSend. It has two callers. The first passes an activity that is already typed as ChatActivity, then looks up etContent a second time to check that the box was cleared. The second passes (ChatActivity) next(main), cast only to satisfy the helper's parameter type. Nothing in either path needs ChatActivity specifically, since findViewById exists on any Activity and performClick on any View.

I'm dropping the helper and writing the two steps inline. I considered widening the helper's parameter to Activity, which would remove the cast too. But with only two callers, a named helper mostly hides which views the test touches. In the first test it also forces a second lookup of the EditText. Inlining lets me keep one input reference and assert on its text after the click, which reads more directly. In the message-box test I keep the result of next(main) as a plain Activity, which means adding the android.app.Activity import.

The behaviour under test does not change. The same text goes into etContent, the same button is clicked, and the following assertions are the same: the input is cleared, the list has one entry and the text is shown. After the change, the message-box test no longer depends on the exact class that next(main) returns. Probably the chatLogin and message-box checks after it still hold as they are, but I'll run both tests to confirm that nothing relied on the cast.